InputDialog's onCreate casts every findViewById result by hand to TextInputEditText or MaterialTextView. Those casts are noise the compiler no longer needs. The view lookups should read cleanly and match the cast-free style being adopted in the other dialogs and view holders, with no change in behavior.

In onCreate, InputDialog first calls setContentView with dialog_input, then looks up inputField, errorView, cancelButton and confirmButton, casting each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant. They are also a maintenance hazard: if a field's declared type changes, the cast has to be changed to match. Dropping them lets the declared field types carry the intent. SimpleDialog, UserRoleAdapter and NotificationSettingViewHolder get the same cleanup, so the codebase stays consistent.

Behavior should not change. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as it does with an explicit cast. A missing id still yields null, and the existing null check on confirmBtn still guards the click listener. I should confirm that each field's declared type is exactly the one the cast used to name. A simple launch of the dialog that checks the buttons respond is enough verification.